The chapter-download code misspells "waiting" as "Waitting" in public method names such as isDownloadWaitting, isShowWaitting and isWaittingPercent. It also uses the unclear field name mBackgroundSpand. These names are hard to search for and look careless. The spelling should be corrected everywhere it is used, with no change in behaviour.

In this file, ResidualChapterAdvancer calls the inherited ChapterAdvancer method isDownloadWaitting in two places. The first is the pre-scan that decides whether to show the start message. The second is the download loop, which checks the chapter path before fetching. The method is final in the base class, so renaming it there breaks every subclass call site. This file, FreeChapterAdvancer, and ChapterMenuUserHelper.isShowWaitting all have to follow in the same change. A deprecated alias would keep the misspelling alive, so I'd rather do a clean rename.

The same cleanup covers the helper's isWaittingPercent and the adapter's view-item setters. Those setters mean the chapter item view class probably needs renaming too, and I still need to check it. SimpleUrlSpan's field becomes mSpannableText. I'll also fix the spelling in the comment in cancel. The conditions and their order stay exactly the same. A compile of the whole project is the real check, along with a grep that finds no remaining "Waitt".